The card beans no longer agree on what obtainAnswerItem returns. Some return a nullable NoJumpAnswerItem and some return Any?. They also import AnswerValidationException from packages that are no longer the shared one. Every card should return a non-null NoJumpAnswerItem and use the common exception, so callers can submit answers without casting or null checks.

Right now MarketMultiQuestionCardBean imports AnswerValidationException from the answer package. Its obtainAnswerItem is declared to return NoJumpAnswerItem?. When nothing is selected it skips rebuilding the answers and lets the base implementation handle the empty case. Other cards return Any? or a nullable item. The shared model, TopicBean on top of app.card3.CardBean, probably now declares the override as non-null, and the exception now lives in app.error2. So this file has to switch to the app.error2 import and narrow its return type to NoJumpAnswerItem. Keeping the nullable type would either break the override or push null checks back onto callers.

The same narrowing applies to the single-question, medicine, client, area, media and record cards, and the import switch to the record single-select card. Their obtainAnswerItem bodies stay as they are. The empty-selection path still goes to super, which I'd expect to return a non-null item. A test should check that an empty selectList still produces an answer item rather than null.